The gutting station listener walks the station's input slots in two places: once when fish are gutted and once when leftovers are handed back as the GUI closes. Both loops use a one-letter counter named `e`. In Java code `e` usually means an exception or an event, so anyone reading these handlers (which also have `event` and a caught exception nearby) has to stop and work out that it is an inventory slot index. I'd like both loops to read plainly as slot iteration, with no change to which slots are visited or how items are handled.

Both loops work the same way. The counter starts at 10, and while it is below 43 it is incremented before each use. When it reaches 16, 25, 34 or 43 it jumps ahead by 3 and continues, which skips the border panes at the end of each row. Whatever slot remains is read with `event.getInventory().getItem(...)`. In the gutting handler, the item becomes `i`. If it carries a `Tier` tag, its entropy is added to `totalEntropy` and its amount is zeroed, or it is handed back or dropped. Untagged items are returned to the player, or dropped at the player's location. In the close handler, each non-null slot goes to the player's inventory if `InventoryUtils.hasSpace` allows it, and otherwise it is dropped at the player's location.

The problem is only the name. `e` sits next to `event` and a caught `NullPointerException z`, and the same index is passed to `getItem` several times per iteration to zero amounts. A reader easily takes `e` for an exception or event. I'll rename it to `slot` in both loops and update every place it is used: the bounds check, the border comparisons, the `+= 3` skip, and every `getItem` call, including the `setAmount(0)` calls in the fish branch and the non-fish branch. A shared helper that returns the interior slot numbers is tempting, since the two loops are copies of each other. But that would change structure rather than naming, and the rename alone fixes the readability complaint, so I'll keep this to a rename.

The rename has to keep the iteration exactly as it is. Tracing the loop, the first slot visited is 11, not 10. After each skip, the next iteration increments again, so 19, 28 and 37 are never read either. The slots visited are 11–15, 20–24, 29–33 and 38–42. I'm not changing that here. Whether that set matches the intended GUI layout deserves its own look against how the station inventory is built. I also need to keep the two loops identical to each other, so gutting and returning items cover the same slots.

No other file refers to this local variable, so nothing else needs to change. A test, if one is added, should check that the set of slots read is unchanged. Putting an item in each slot from 10 to 43 and closing the station should return exactly the items from the visited slots listed above. Running the gutting path on the same setup should consume tagged fish from those same slots.